Certificates and requests put the postal code under C and the country code under ST, so every subject name is labelled wrongly. The country code should go under C and the postal code under its own PostalCode attribute, so issued certificates carry a correct, standard subject.

Today the modules build the subject as "C=postal, ST=country, L=..., EmailAddress=..." and pass it through X509Subject.decodeX509Subject. The result is used unchanged, so the country code ends up in ST and the postal code in C, which is wrong. The cause is in the string the modules build, not in X509Subject. So I fix the labels in NewCaModule, NewCertificateRequestModule and the user module: country under C, postal code under PostalCode. The field order does not change.

X509Subject's javadoc gives examples of the three spellings it accepts, and they still show the old labels. I'm updating them to the new forms. In the module form PostalCode comes right after C. In the BouncyCastle form it comes last. The JDK prints it as OID.2.5.4.17 at the front. My guess is that the JDK has no keyword for that OID, but I still need to check how X509Name parses it. The tests should check that all three forms produce the same DER encoding. They should also check the CA subject, the user certificate subject and the request subject with the new strings.